The helper on `t` that builds API request URLs is called `g`, and the logout helper is called `h0`. Neither name says what it does, so every call site in the paged list screen and elsewhere is hard to read. Both should get descriptive names, with behaviour left unchanged.

PagedListActivity sends three GET requests, for the first page, the next page and a refresh. Each builds a query from `extraParams`, `start` and `pageSize`, then passes `t.g(url, query)` to `requestManager.sendGet` with request code 0, 2 or 1. The name `g` says nothing, so a reader has to open `t` to learn that it joins a path and a query into an API URL. I am renaming it to `apiUrl` rather than adding a wrapper, so that two names for the same thing do not live side by side. `h0` becomes `logout` in the same pass. A wrapper is also a poor fit because tests call `c.t.t.g` directly.

This is a pure rename, so query building, request codes and handlers stay exactly as they are. Every caller has to move together, since the old name will no longer compile. That covers the activities, listeners, BaseListActivity, SettingActivity's logout and ForcedLogoutTest. Existing tests that go through these requests should pass unchanged. The main thing to check is that the project compiles with no `t.g` or `t.h0` reference left anywhere.